The user bank list table stores the ID card number as an unsigned bigint. Chinese ID numbers can end in the check letter X, and those cannot be stored that way, so such users' records lose or reject the number. The column should keep the full ID string exactly as entered, including a trailing X.

Today the `create()` method of `UserBankList` defines `idcard` as `bigint(20) unsigned`, the same as `cardno` and `telphone`. The comment above it says all three lose leading zeros. For an ID card, the bigger problem is that the 18th character is a check digit that may be the letter X, which a numeric column cannot hold at all. I plan to change `idcard` to `varchar(18) default null` and keep its Chinese comment. I will leave `cardno` and `telphone` numeric, because they are purely digits and the request is only about the ID number. I also need to rewrite the leading comment so it no longer groups `idcard` with the bigint columns.

This only changes the table definition. An existing table probably needs a migration or recreation. Any code that reads or writes `idcard` as a long, such as model classes, insert and select helpers, or the `user_bank_list_view`, still needs a look so the value is handled as a string. A test should insert an ID ending in X and one with leading zeros and read both back unchanged.